On the flex settings screen, tapping the default price table lookup does nothing. There is no way to browse the device's price tables and pick one; the user has to already know the id. Tapping the field while it is enabled should list the price tables and store the choice.

ConfiguracaoFlexFrag already declares onClick and OnResult, but both bodies are empty. Nothing registers the fragment as the click listener on getlookProdutoPreco, so a tap reaches no handler. I need to attach the listener when the components are set up in iniciaComponentes. In onClick I will call ConsultaView.ConsultaTabelaPreco, which lists the local tabela_preco rows. In OnResult I will write the chosen id into mParametros through setTabelaPrecoFlexPadraoInteger. The lookup is two-way bound to mParametros, so the field should then pick up the new value.

The fields are disabled when the device follows the server configuration (HabilitaCampos). For that reason onClick only opens the list when v.isEnabled(). This fragment has a single lookup, so I don't need to check the view id or the requestCode. That keeps it simpler than the base settings fragment, which has to tell the e-mail account lookup apart from the layout lookup. A cancelled list probably never calls OnResult. A test should tap the enabled lookup, pick a row, and check that the saved flex price table matches that row's id. A second test should tap the disabled lookup and check that no list opens.